In the order cart, applying or removing a discount on an item saves the wrong weight for that item. The stored total weight should always equal the product's unit weight times the item's quantity, so order weight totals stay correct whatever the discount state.

In the discount handling of PedidoCarrinhoPresenterImpl, both branches call item.setTotalPeso(totalPeso). One branch applies the discount and sets the discounted total and unit values. The other clears the discount and resets the values to the base and item price before item.update(). The per-item weight has nothing to do with the discount, yet both branches write whatever totalPeso holds. That variable is set somewhere outside these lines, probably as a running or order-wide figure, so items end up with a weight that is not their own.

I'll compute the weight in place in both branches as objetoProduto.getPeso() * item.getQuantidade(). That ties it to the product and quantity already in scope. I'm doing this instead of fixing how totalPeso is accumulated, because that variable may have other uses that still need a look. A null weight from getPeso() would probably fail on unboxing, so I'll check its type. A test should apply and remove a discount on an item with quantity greater than one and check that the stored weight is unit weight times quantity in both cases.